The dashboard's reference to the current user's shopping-list invites is misleadingly named listDataRef, as though it pointed at list contents. In the list-deletion path, a local variable of the same name shadows the field and is reassigned partway through. That makes the deletion hard to read and easy to break. The naming should reflect what the reference holds, and the removal steps should read clearly, with deletion behaviour unchanged.

The field listDataRef on DashboardActivity is set in ShoppingListListener to production/shoppingListInvites/<uid>. A child listener there processes each invite by granting or revoking the list, then deletes the invite. So the field holds invites, not list data. When a list is deleted in DashboardActivity, a local DatabaseReference also named listDataRef is declared. It is assigned inline from this.listDataRef.child(id) to remove the invite. Then it is reassigned to listsRef/<id>/users/<uid> to remove the user's membership. Its comment speaks of removing "the list data", which is wrong.

I'll rename the field to invitesRef, matching the name MainActivity already uses, and update every use in ShoppingListListener: the assignment, attachListener, and the removeValue calls in both the boolean and the "new"-string branches of onChildAdded and the second handler. In the deletion path I'll drop the shadowing local and call invitesRef.child(id).removeValue() and listsRef.child(id).child("users").child(uid).removeValue() directly. I'll also fix the comment. Behaviour should be identical. A test should check that deleting a list still removes the user's list entry, share link, invite and membership, and that undo still restores only the membership and entry. Any other references to listDataRef elsewhere still need a search.